Several tests each load a parcel into the tracked list themselves. They call DocumentUpdater.updateSingleDocument with an anonymous Callback2 and then wait for completion, and each copy differs a little: a boolean array in Tablet, an AtomicBoolean with Ui.waitFor or Phone.waitFor elsewhere. Phone and tablet tests alike should get one shared, plainly named way to have a parcel tracked the way the app does when the user adds a number, and should stop repeating this boilerplate.

Today Tablet has a package-private track helper that only tablet tests can reach. BackwardMoneyChangeTest and TrackingLinkTest inline the same update-and-wait logic and need their own imports of List, AtomicBoolean, APIError, Callback2 and DocumentUpdater for it. The Ui class in services2 is already the public home for test helpers like waitFor and post, and every one of these tests already imports it. So I am moving the helper there as a public static track(String) rather than making Tablet's version public. Tablet is about tablet setup, and phone tests should not depend on it. Inside Ui the helper calls waitFor directly.

The behaviour stays the same as Tablet's version. onError and onMessage are ignored, and onComplete flips a boolean array that waitFor polls. An error that never reaches onComplete would probably leave the wait to whatever limit waitFor has. Ui now imports APIError and Callback2, and the callers drop their now-unused imports. The existing tablet, backward-money and tracking-link tests are enough to check that a tracked parcel is still present once track returns.